The home screen builds its top-app and home-GIF list requests from hard-coded absolute https addresses, so it always reaches the public hosts. We want every online call in the app to go through one configurable server base, so the app can run against a local or test server, and the home screen should follow the same rule as the rest of the app.

In UiHomeActivity, BASE_URL_TOP_APP and BASE_URL_UI_HOME_APP are plain var strings with the full firebasestorage address and scheme baked in. URL_TOP_APP_ONLINE and URL_UI_HOME_APP are the relative paths and tokens that get appended to them. Because the scheme and host are fixed, nothing can redirect these requests. The rest of the app is moving to the convention that "https://HOST/PATH" becomes the shared server base followed by "HOST/PATH". So here I drop the "https://" prefix and put g3.videoeditor.AppConst.SERVER in front of the host and path. The relative path and token strings can stay as they are.

These are instance properties, so they are built once per activity, when it is constructed. At that point SERVER resolves from the system property, or picks a free port and stores it, so later reads agree. I don't need getters here the way the Constants and ConfigCameraG objects do. Other callers of these vars still need a look to confirm none of them prepend a scheme themselves. A test should assert that both bases equal the configured server value followed by the host path, and that they never start with "https://".